CoroutineStarter's two startCoroutine overloads start a coroutine through calls with unclear names: Hb.b_2.a/b, Hb.b_2.c, and a Cb.m_2 companion plus Cb.m_2.b to wrap Unit. Readers can't tell what each step does, and the doc comment repeats those names. I want both overloads, and their doc, to show plainly how the coroutine is created, intercepted and resumed with Unit. The behaviour stays the same. This matches the move of the neighbouring coroutine-context classes onto the standard Kotlin types.

Today each overload null-checks its arguments with m_2.f. It then wraps the block and completion using Hb.b_2.a, or Hb.b_2.b for the receiver form. It passes that through Hb.b_2.c. It fetches a companion Cb.m_2.e that it never uses and resumes with Cb.m_2.b(Unit.INSTANCE). Going by the existing calls, the steps are: create the coroutine without interception, intercept it, and resume it with a successful Result of Unit. The standard kotlin.coroutines.intrinsics functions, createCoroutineUnintercepted and intercepted, say exactly that. So I'll call them through IntrinsicsKt, in line with the sibling classes that now use CoroutineContext and its Element and Key. A successful Result is represented as its value itself, so resuming with kotlin.Unit.INSTANCE directly is equivalent. Dropping the companion fetch removes a dead local. I'll keep the m_2.f null checks, because they still guard the parameters and that helper is still in use elsewhere.

The receiver overload must pass receiver through to the three-argument createCoroutineUnintercepted; I must not drop it. The doc comment gets reworded to match. Other callers of Hb.b_2 or Cb.m_2 probably still need a look in the files not yet converted.

A test should check these things:
- Starting a suspend lambda runs it on the dispatcher from the completion's context.
- The completion receives Unit or the lambda's value.
- The receiver overload delivers the receiver.
- Null arguments still fail the checks.